When a file is uploaded through the S3 manager, the listener says the upload finished as soon as the last byte is sent, before the server has answered. A successful reply is only logged, and an error status from S3 is never reported. Callers need completion to mean the server accepted the file, and they need rejections reported as failures.

Right now the `uploadProgressHandler` calls `onUploadListener.onComplete()` when `downloaded == total`, so completion is tied to bytes leaving the device, not to the server's reply. The `asString().setCallback` block only calls `onError` when `e` is non-null. A response with an error status, such as a rejected presigned POST, produces no exception, so it is logged and nothing else happens. The caller then believes the upload succeeded.

I plan to have the progress handler report `onProgress(100)` at the final byte, so callers still see it reach the end. I will move `onComplete` into the response callback. To read the status I need `withResponse()`, which gives me the headers. I will treat a missing response as code 0. Anything outside 200..299 goes to `onError` with the code and the header message. An exception takes precedence over the status. I should check that listeners no longer rely on `onComplete` firing from the progress path.

Tests should pin down these cases. A 2xx reply calls `onComplete` exactly once. A 4xx reply calls `onError` and never `onComplete`. An exception calls `onError`. The full-bytes progress event produces 100 and not completion.